The face-similarity share callbacks still use the unclear names laKDURF, wAXxzrz and QXOrxxQ for their base class, interface and callback method. The other classes already use readable names, so these should follow. That keeps the share flow readable and consistent with the rest of the codebase.

Today ShareFileCallback extends laKDURF, implements wAXxzrz, and does its work in QXOrxxQ(Object). That method casts the argument to File and sets the bottom option view back to VISIBLE. Then it checks whether the file is null or missing, and per its doc comment only logs in that case. The names say nothing about what they are. Elsewhere the same roles already go by LambdaBase and by Transformer with an apply method. ScreenshotSharer, for one, already takes a Transformer. So I'll make ShareFileCallback extend Lambda, implement Transformer, and override apply, leaving the body as it is.

A local alias or wrapper would keep two names for one thing, so I won't do that. The renames have to land together. ShowResultViewAction, ShareClickListener's cast to Transformer, and the Intrinsics calls in FaceSimilarityResultDelegate all need the same treatment, and any leftover use of the old names probably needs a check.

A test should pin down two things. After apply, the option view is visible again. A null or missing file shows the user nothing.